The in-app update screen downloads the new APK inside the screen's own presenter, through a singleton download manager that writes into the download folder. Nothing shows the progress outside that screen, and the download is tied to it. The app already has an update service that downloads with a progress notification. The update screen should use that service for starting, checking and cancelling the download. The screen should still get its start, progress and completion callbacks. Leaving the screen must stop those callbacks without leaking it.

Today `UpdatePresenter` builds a target file from the URL's last path segment and calls `DownloadManager.getInstance().download(updateInfo, file, view)`. The screen is the callback. `isDownloading` and `cancelDownload` ask the same singleton. The existing `UpdateAppService` downloads on its own, shows progress in a notification, and keeps a static `isRunning` flag. So there are two download paths, and the one on the update screen has no notification. I will route the presenter through the service: `UpdateAppService.startDownload(context, updateInfo)`, `stopDownload(context)`, and `isRunning`. That way there is one download path, and the file location is decided by the service.

The service does not call the screen back directly. It posts an Integer on the RxBus tag "updateApkState": 0 when it starts, then the percent, and -1 when it ends. The presenter registers on RxBus in `attachView` and subscribes on the main thread. It turns 0 into `onDownloadStart`, negative values into `onComplete`, and anything else into `onProgress`. The screen keeps its `DownloadManager.DownloadCallback` interface and needs no change. Registering adds a lifecycle obligation, so I need a detach method that unregisters and clears the view. The handler also returns early when the view is null. The screen still needs a look to make sure it calls detach when it is destroyed. The service needs a `Context`, and I take it by casting the attached view. That assumes the view is always an Activity, which is probably true here.

The service builds its notification `PendingIntent`s with only `FLAG_UPDATE_CURRENT`, and on newer platforms those probably also need `FLAG_IMMUTABLE`. That belongs in this change too. A Robolectric test should pin down several things. Starting the download starts the service. Each state value reaches the matching callback. Cancelling stops the service. After detach, no callback reaches the view.